CommonAlertDialog callers build their two-button confirmations in many different ways. The backup settings screen uses setCancelText plus setConfirmButton, and other screens use setNegativeButton, setPositiveButton, setOkButton or setCancelButton. All of them should share one consistent way of adding a dismiss button and an action button, so the dialog API stays small and predictable.

In the backup settings activity, showNetSwitchAlert and showBackSwitchAlert each build a CommonAlertDialog. They set a "取消" label with setCancelText, then attach the confirming action with setConfirmButton. The net alert runs setWifiAutoBackupSwitch(true) on confirm. Other screens already chain addButtonNoListener("取消") with an action button, but they use a mix of names for that action button: setPositiveButton and setOkButton. I'm moving every caller to one pair: addButtonNoListener for the plain dismiss button and addButton for the button with a listener. The alternative is to keep each alias and forward it to the others, but that keeps the duplicated surface alive.

Here I only swap the two builder calls and keep the labels, the order (cancel first, then action) and the onClick bodies the same. I still need to check that addButtonNoListener dismisses the dialog just as setCancelText did, and that addButton also dismisses after running the listener. If it doesn't, the switch state might change while the dialog stays open. A test should confirm that each dialog shows two buttons in that order, that cancel leaves the switch untouched, and that confirm runs the listener.